Cloning a MapValue yields a copy that shares its underlying map with the original. Adding or removing entries in the clone therefore changes the original too. Clones need their own independent map so that they can be modified without side effects on the source value.

MapValue.clone() calls super.clone(), which is probably a shallow Object.clone, so the copied field `map` points at the very same HashMap as the original. The loop then walks `map.entrySet()` and writes cloned values into `clone.getMap()`. Both are the same map, so it overwrites the original's values with their clones and leaves the two objects aliased. It may also be modifying the map while iterating over it, which still needs a look depending on how the loop writes. Because the field is declared final, the clone cannot be handed a fresh map after super.clone().

I drop final from `map` and assign `clone.map = new HashMap<>()` right after super.clone(), before the copy loop. I considered copying through a constructor instead, but that would change how the CloneableValue hierarchy clones. Losing final is a small cost. A test should clone a map holding both plain and cloneable values, then put and remove keys and mutate cloned values in the copy. It should assert that the original's keys, size and value identities stay unchanged, and that cloneable values in the clone are distinct objects while keys are reused.